The My Watch section list does not work with the standard RecyclerView library. Its adapter and view holder call methods with unclear short names (u, n1, a0, j) instead of the public RecyclerView API. As a result, the adapter's attach hook is not the real callback, so the kept RecyclerView reference stays null and focusSectionItem silently does nothing. The scroll, holder lookup and position calls do not match the library either. The wanted outcome is that the section adapter builds against the normal RecyclerView API, so that returning to a section scrolls to it and restores focus on the right item.

Right now the adapter overrides a method called u(RecyclerView) and stores the RecyclerView there. The comment says that until this runs, recyclerView is null and focusSectionItem does nothing. If u is not the callback the library actually invokes, that is the permanent state. The focus path then calls recyclerView.n1(position) to scroll and recyclerView.a0(position) to look up the holder, both on the first try and on the retry. The comment puts that retry at roughly 200 ms after the scroll. Inside the section holder, sections.get(j()) is meant to fetch the holder's own section. None of these names belong to the RecyclerView API I'm building against, so the fix is to call the real methods: onAttachedToRecyclerView, scrollToPosition, findViewHolderForAdapterPosition and getAdapterPosition.

I'm not adding wrappers or helpers that keep the old names. That would hide the library contract and leave the same confusion for the next reader. getBindingAdapterPosition is an option too, but the new TagAdapter uses getAdapterPosition, so I'll stay consistent with it. The control flow doesn't change. The code scrolls first, waits for attach, and only acts on a SectionViewHolder result. If the row is still missing on the second attempt, focus stays where it is. One thing I still need to check is the getAdapterPosition call before sections.get: if the holder is detached it can return NO_POSITION, which would be an invalid index.

The same renaming is needed wherever these calls appear elsewhere. FileTagsActivity uses getItemCount, findViewHolderForAdapterPosition and itemView. Both SectionFocusTask variants need it, and so does ShareFilesActivity with addOnScrollListener and the LinearLayoutManager queries. ObtaZoFragment needs onCreateView, onViewCreated and getActivity. I should search the project for other leftover short names. A test should check three things. Attaching the adapter sets the reference. focusSectionItem scrolls to the section and calls restoreFocus with the item position. And a late-attaching row is picked up by the retry.